The static field on Game2 that holds the current battle is called `assetCache`. It is typed as a BattleState, is set when a match-state packet arrives and is cleared when the battle ends. Nothing about it is an asset cache. Every reader has to work out that "asset cache" really means "the battle in progress", which makes sprite placement, HUD positioning and packet handling harder to follow. The field should have a name that says it is the current battle, and every use of it should read accordingly. Behaviour must stay exactly the same.

In Context4, the current battle is read through `Game2.assetCache` in many places. It is passed to `getOffsetX`, `getOffsetY`, `getHudX` and `getHudY` when sprite transforms and draw positions are computed. It is null-checked before sprite effects are refreshed or flushed. It supplies the side rule for `getNameWithPrefix`. It decides `isPlayerSide`, and it gives the side pan. The local variables it is assigned to are already named `battle` and typed `BattleState`, and the contest check compares `battle.battleType` against `BattleType.CONTEST`. So the code already treats the field as the battle state. Only the field's name disagrees.

The cause is simply a misleading name. In the packet handlers, MatchStatePacket assigns `this.match` to the field and nulls it out when a battle is torn down. EntryListPacket, EffectRecord and PartyMemberUpdate queue onto its `pendingEvents`. That is the lifecycle of an active battle, not of a cache. I'll rename the static field on Game2 to `battle` and update every reference. `battle` matches the local-variable naming already used here and in MatchStatePacket.

I also considered keeping the field and adding a well-named accessor. That would leave two names for one thing, and every call site here reads the static field directly anyway, so an accessor adds indirection without removing the confusing name. A plain rename is mechanical, the compiler checks it, and it leaves no alias behind. I'll keep the method signatures that take a BattleState, such as `getHudX(BattleState battleState)`, as they are, because they already describe their argument correctly.

Behaviour has to be identical, so every null check must carry over unchanged. That covers the guards in the sprite refresh and flush paths, in `getNameWithPrefix`, and in the side-pan computation. `isPlayerSide` dereferences the field with no check, and its comment says it needs the field to be set. I'll update that comment to the new name so it still points at the right thing. The transform arithmetic does not change: the constant offsets and the `sub` calls on the held sprite stay as they are.

Outside this file, the rename touches every reader and writer of the field. That includes PlayerResetAction, MessageCommand3, ScreenState, EntryListPacket, SetPriorityAction, MatchStatePacket, EffectRecord, PartyMemberUpdate and the declaration on Game2 itself, plus probably a few other call sites. A project-wide search for `assetCache` on Game2 should come back empty afterwards. Some comments elsewhere still talk about "the asset cache". They are harmless but worth a look while I am in those files. Reflection or string-based access to the field would not be caught by the compiler, so I need to check for that too.

A test should confirm that nothing observable moves. For a unit on the player side and one on the opponent side, the computed transforms for the main, substitute and held sprites should equal what they were before. The same goes for the HUD draw position in both contest and non-contest battles. With no battle set, `getNameWithPrefix` should return the bare name, and the sprite refresh and flush paths should do nothing. Finally, a match-state packet should still install its match as the current battle, and ending a battle should clear it.